Mercury2Block still treats the current document as a DataPanel. It reaches the file name through the drawing pane's pageModel.document.fileName, but the document model has moved to PageModel. As things stand the block cannot find the blocks on its page's file. It needs to work against the current model so it compiles and its block lookup works again.

Right now the block casts its imageObserver to DrawingPane and asks RDMControlEditor.getCurrentDocument() for the current document, typed as a DataPanel. It then calls findBlocksByFile with blockpanel.pageModel.document.fileName. It loops over the returned Vector and treats each element as a Block. The other blocks now use getCurrentDocument() as a PageModel, through calls such as PageModel.uniqueBlockName and the document's filePath. So this file's DataPanel import and its path through the pane to the file name no longer fit the model.

I'll import PageModel in place of DataPanel and type the local as PageModel. The file key becomes blockpanel.document.dataModel.filePath. That assumes DrawingPane now exposes a document whose dataModel carries filePath, which I should confirm. I'm keeping the rest of the loop as it is. A test should place this block on a page and check that findBlocksByFile, keyed by that path, returns the blocks on the same file.